The parameter and locals in LazyBoolean carry meaningless names like z and z2. That makes the double-checked evaluation in getAsBoolean and the overwrite in set hard to read and review. The names should say what each value holds, with no change to how the class behaves or to its concurrency ordering.

Right now set takes a parameter named z, and getAsBoolean reads evaluated into z and cachedResult into z2 before it decides whether to take the lock. Inside the lock it either runs the supplier or re-reads cachedResult, and returns z2 on both paths. The logic is right, but z and z2 tell a reader nothing. That is risky here, because the comment about reading evaluated before the value relies on the reader tracking which local holds which field. I will rename the parameter to value and the locals to isEvaluated and result, so the flag and the value are easy to tell apart.

This is a pure rename. The read order of evaluated and then cachedResult, the re-check of this.evaluated under the lock, and the write order in set all stay as they are. I am not restructuring the method, for example by dropping the early read of cachedResult, because that would change the ordering the comment describes. The existing behaviour should hold: a test should confirm that the supplier runs once, and that set overrides the value before and after evaluation.